The popup variable in the home screen's primary-app long-click handler is named `popupUpAppOption`. The doubled "Up" reads like a typo, and it does not match the view it wraps, `popUpAppOptionView`. The all-apps long-click handler uses the same misspelled name. A few other local names across the launcher are also misspelled: `startWidth` where "start with" is meant, `county` for country, `formatTermometer`, and a generic group `ContentValues` named `group_browser`. These names make the code harder to read and search. They should be corrected so the names say what they hold, with no change in behaviour.

In the primary-app handler, a long click inflates `home_option_primary_app` and wraps it in a focusable `PopupWindow` held in the local `popupUpAppOption`. The handler gives the popup an empty `BitmapDrawable` background so outside touches dismiss it. It then shows the popup above the item, shifted left by a quarter of its width, and attaches a dismiss listener. The open, change and remove click listeners each call `dismiss()` on that local before doing their action. The name is the only problem here. "popupUp" repeats itself, and it drifts from `popUpAppOptionView` just above it.

I am renaming it to `popUpAppOption` so it pairs with the view variable. I considered a shorter name such as `popup`. Matching the existing `popUpAppOptionView` spelling keeps the two visibly related. The same name can then be used in `AllAppListAppsItemLongClick`, which has the identical misspelling and the same dismiss-in-every-listener pattern.

The variable is a final local captured by anonymous inner classes, so every reference inside the listener bodies has to change along with the declaration. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. Nothing outside the method refers to it. While I am doing this pass I am also fixing the other misspellings I know of. In `Fragment_AllApp`'s grouping loop I rename `startWidth`/`startWidthCompare` to `startWith`/`startWithCompare`. In `Fragment_Clock` I fix `county` and `formatTermometer`. In `Apps.pushCustomAppGroup` I rename `group_browser` to `group`, since that helper inserts any group, not only a browser group. All of these are locals, so no callers or saved state are affected.

Behaviour should be unchanged, so no new test is really needed. A successful build is the main check. If I want something beyond that, a quick manual pass is enough: long-press a primary app and confirm the popup appears above the item, and that open, change and remove each close it before acting.